The step service no longer compiles against the reworked debugger entity model. Thread ids and instruction addresses are now distinct wrapper types. The running and break run statuses have new field layouts: the running status takes a last thread and a last pc instead of an execution time and a pc, and the break status gains a field. Step over, step into and step out should build again and behave exactly as before: same landing addresses, same handling of other threads' breakpoints, and the same placeholder status when there is nothing to step to.

Much of the step service's logic already works with wrapped values, but a few places still treat them as plain ints. There are also a few places where a value is wrapped when it already has the wrapper type. `verifyThatThreadIsRunningOrInFault` passes a `ThreadId` straight to `status.stateOfThreadNumber`, which probably expects an Int thread number. The restart predicate given to `stepForward` tests `r.contains(address)` with an `InstructionAddress`. The IRAM dump call wraps `range.last` in `InstructionAddress` again even though it is already one. The breakpoint-merging code compares `_.address` against `breakpoint.address` and then re-wraps that address, when `breakpoint.address` is itself an `InstructionAddress`.

The status types changed too. `DpuRunStatusRunning` used to be built with `executionTime` and `pc`. Its fields are now `lastThread` and `lastPc`, which is how the attach service now builds it. The break status now has four fields, so the three-position patterns in the continue loop no longer match its shape.

I plan to unwrap at the exact points where an Int is needed: `threadId.id` for the thread-state lookup, `address.address` for the range test, and `breakpoint.address.address` for the `takeWhile` comparison. Where the callee already takes the wrapper, I pass it through unchanged: `range.last` for the dump, and `breakpoint.address` appended directly to the branch list. I considered adding implicit conversions for these wrappers, like the ones `DpuId` now has, but I prefer not to. The wrappers exist to stop thread and address ints from being mixed up, and implicit conversions on `ThreadId` or `InstructionAddress` would quietly undo that here. Explicit `.id` and `.address` keep each crossing visible.

For the placeholder running status I set `lastThread = -1` and `lastPc = -1`. This keeps the old meaning of a dummy value that is returned only when the breakpoint list is empty, and nothing downstream should read it as a real thread or pc. In the three break patterns I add a trailing wildcard and keep the existing bindings in the second and third positions. The guards must stay exactly as they are. The first case treats a stop at any pc other than `breakpointLocation.address` as an unrelated real stop. The second recognises our own thread at the temporary breakpoint and reports a user stop if a breakpoint was already set there. The third asks `BreakpointService` whether the other thread has its own breakpoint at that pc. The order of these cases carries the meaning, so only the arity changes. I still need to check that the two positions I bind still hold the thread and the pc in the new constructor.

Other files need matching edits: the run service's error status now uses `error` instead of `errorSummary`, `CommonStatus.Ok` loses its parentheses, register and pc checks move from `.value` to `.id` and `.address`, and `FunctionInfo` patterns shrink to five fields. Those belong to their own files, but they have to land together with this one for the build to pass.

Tests should confirm that behaviour is unchanged. Stepping over from a line that has a source breakpoint ahead should stop at each branch before it and then at the breakpoint address itself. A step into an address outside the current range should trigger a restart. A break reported by another thread at our temporary address should continue unless that thread has its own breakpoint there. A break at an unrelated pc should end the step chain. A thread that is neither running nor in error should still give the "thread N is not running" error.